Several Swing table classes keep a hand-rolled, lazily filled static cache of the String (and Integer) Class object, just to ask a JTable for its default cell editor. This is noisy, repeated boilerplate. The goal is a plain, readable way of fetching the editor, with behaviour unchanged.

In CommMonitor.saveConfiguration, a static stringClass field is read first. If it is null, it is filled by Class.forName("java.lang.String"), with ClassNotFoundException rethrown as NoClassDefFoundError. The result is then passed to monTable.getDefaultEditor so any edit in progress can be stopped. Setup5200 repeats this pattern many times for String and Integer. AssignResources uses a ternary that lazily assigns java.lang.String.class to its own stringClass. String.class is a compile-time literal that yields the same Class object, so the cache, the reflection and the unreachable catch add nothing. I'll use String.class directly and drop the static field.

The other classes need the same cleanup. In Setup5200, the Network and POP3 Integer lookups reuse the cl variable left over from the Integer block, so those calls must now name Integer.class explicitly rather than String.class. Behaviour should stay identical. A test should confirm that saveConfiguration still stops an in-progress String cell edit before saving rows.